Every paginated list in the app repeats the page size of 20 as a bare number. It appears in both the "no more" check and the "load-more enabled" check. If the server's page size changes, someone has to find and edit each copy, and one missed copy would break paging on that screen. The page size should be defined once and shared by all these screens.

In this fragment the response handler sets setNoMore when s.size() is below 20. It enables loading more when page is not 0 or s.size() is at least 20. The same two comparisons, with the same literal, appear in many other list screens: topic detail, other homepage, homepage comments, topic rank, invoices, my care, footprint users and serve contracts. The number is really the server's page size, so I want one named value in the shared Constants class and each screen reading from it.

The comparison operators stay as they are. Fewer than the page size means no more data. A full first page keeps load-more on. Later pages leave load-more on whatever their size. Each file that uses the value needs the Constants import. Behaviour is unchanged, so a test should check that exactly 20 items keeps paging open and that 19 sets no-more. The request parameter that asks the server for 20 items probably also needs a look, so it stays consistent with this value.